On the vacancy screen, the complaint about the employer at the bottom should open the app's feedback and complaint dialog. There the applicant can choose to complain or leave a review. The click listener behind those bottom clicks has no way to reach the app's root navigation, so it cannot open that dialog.

VacancyBottomClickListener handles the bottom-of-vacancy clicks: employer reviews, rating the employer through the EvaluationListActions provider, the complaint, and the recommended vacancies. Today it receives NorleTecAnalytics, NorleTecAggregator, VacancyScreenNavigator and the EvaluationListActions provider. None of these can show a dialog that lives outside the vacancy feature. The complaint click should open FeedbackComplaintDialogScreen with LeaveEmployerFeedbackParams through the app-level RootNavigationDispatcher. So I add that dispatcher as a new constructor parameter. I would rather not push this through VacancyScreenNavigator, which would mean widening that feature API for a screen from another module.

Because the class uses @InjectConstructor, its hand-maintained Toothpick factory must pass the new argument in the same position, last. It resolves it with getInstance on the target scope, like the other direct dependencies. The scope has to actually bind RootNavigationDispatcher, which probably still needs a check. A test should pin down that the factory builds the listener and that the complaint click navigates to the dialog screen.